The numbered comments in the setup screen's code don't match the numbered sections the user actually sees. The comments count seven steps, but the screen shows six numbered sections, because the full-screen/ringing-over-lock button sits inside "2 · What he can use" and has no section of its own. From the emergency contacts block onward, each comment's number is one higher than its on-screen label. Anyone matching a bug report like "step 3" to the code lands in the wrong place. The comments should stop contradicting the visible numbering, and the screen itself should not change.

In `SetupActivity`, each block that builds part of the setup column has a comment numbered 1 to 7. The visible headings come from the `section(col, ...)` calls, and their labels run "1 · Your assistant" through "6 · His name". The comment marked 3 covers the full-screen-intent button. That button has no `section` call, so it appears under "2 · What he can use". From then on the two counts drift apart. Comment 4 sits above "3 · Emergency contacts (optional)", comment 5 above "4 · Switches", comment 6 above "5 · Your voice & headset", and comment 7 above "6 · His name".

I could renumber the comments to match the labels, but the full-screen block has no label number to take. Either way, two hand-kept counters would drift again the next time a block is added or moved. Changing the user-facing labels to match the comments would be the wrong direction, since they are what people see and refer to. So I am dropping the leading numbers from the comments and keeping the descriptive text. The `section` labels become the only numbering, and each comment just says what its block does. The full-screen comment reads naturally as a sub-part of the permissions area once it no longer claims to be step 3.

This is purely a comment change. The `section` strings, button texts, and click handlers all stay exactly as they are, so behaviour does not move. Nothing else needs updating in step, though other places that describe the setup steps by number are probably worth a look for the same drift. There is no logic to test. If anything is pinned down, it should be the visible section labels and their order, so that future edits to comments or layout don't silently renumber what the user sees.